When the text style popup is closed by tapping outside it or pressing back, the activity stays dimmed at half brightness until something else resets it. Every way of closing this popup (OK, Cancel, tapping outside, back) should restore the normal screen brightness. Closing without Cancel should still apply the chosen style exactly once, and Cancel should apply nothing.

In BaseItemView.showAtAnchor, the undim is done by the PopupWindow's OnDismissListener, and BaseItemView.dismiss() undims too. TextStylePopup then calls getPopupWindow().setOnDismissListener to apply the style by firing tvOk.callOnClick(). That replaces the base listener, because a PopupWindow holds only one. An outside tap or back press closes the PopupWindow directly, not through BaseItemView.dismiss(), so nothing sets the alpha back to 1.0. The OK path also loops in an odd way. A click while showing only dismisses, and then the dismiss listener clicks OK again to do the real work.

I'm moving the undim into an overridden PopupWindow.dismiss() in BaseItemView. Every close path, including outside taps and back, probably goes through that method, and subclasses can't overwrite it by setting a listener. Chaining the undim inside TextStylePopup's own listener would fix only this one popup, and every other subclass would have to remember to do the same. Any other subclasses that set a dismiss listener probably benefit as well, and they still need a look. With the undim handled in the base class, TextStylePopup gets simpler. The dismiss listener applies the first checked font unless `cancelled` is true, and OK just calls dismiss(). Cancel must still set `cancelled` before it calls dismiss().

A test should check four things. The background alpha returns to 1.0 after OK, Cancel and an outside tap. The style callback runs exactly once for OK and for an outside tap. It never runs for Cancel, and it never runs when no font is checked.